The builder's validation in BackoffPolicy goes through a helper class with an opaque name, `b_2`, and an overloaded method `a`. A reader cannot tell whether a given call checks an argument or checks for null. The validation should read plainly and make each check's intent obvious, and the messages and behaviour should stay the same.

Right now `build()` calls `b_2.a(...)` five times. Four of those calls take a boolean condition: positive initial wait, non-negative retries, multiplier above 1, and random factor strictly between 0 and 1. The fifth takes `defaultValue` and checks that it isn't null. The overloads look identical at the call site, so the difference is hidden. I want to move to the bundled `Preconditions` under `io.rollout.com.google.common.base`, using `checkArgument` for the four conditions and `checkNotNull` for the default value. That class has `checkNotNull(T)`, but I probably still need to give it a `checkArgument(boolean, Object)` that throws IllegalArgumentException with `String.valueOf` of the message. I also need to confirm a message-taking `checkNotNull` overload exists. Before I commit to the exception types, I should check what `b_2.a` threw, so callers see the same failures.

A test should build with each invalid field and assert both the exception type and the exact message. Useful edge values: initial wait of 0, retries of -1, multiplier of exactly 1, random factor of 0 and of 1, and a null default value. A valid configuration should still build.